When the window is restored from the taskbar, the deiconify handler clears the minimized state with a bare literal 1. Readers have to know that 1 means iconified. The code should name the AWT constant so the intent is plain and mistakes are harder to make when it is edited later.

In MainWindowListener.windowDeiconified, the code reads the frame's extended state before checking that FrameOwner.shortCircuit is false and Logger.isIconifiedStateSticky() reports true. If bit 1 is set, it writes the state back with that bit masked off and leaves the other bits as they are. The comment even says "the ICONIFIED bit (1)" to explain the literal. That is a sign the number is carrying meaning it should not have to. java.awt.Frame.ICONIFIED has the value 1, so I can use it in both the test and the mask without changing behaviour. I will also drop the parenthetical from the comment, because the constant's name now says it.

This needs an import of java.awt.Frame. The frame field is probably a Frame or a subclass, so it might look tidier to write it through that field. Writing Frame.ICONIFIED is the clearer static form, though. I should leave other bits such as MAXIMIZED_BOTH alone, and behaviour stays identical. The useful test is that a sticky iconified state combined with the maximized bits comes out with only the maximized bits after deiconify. A second test is that nothing is set when the iconified bit is already clear.